The sudoku and binary games each keep their own puzzle data type (PuzzleData and BinaryPuzzle) apart from the shared Puzzle, even though they hold the same grid, givens and solution. They should be true kinds of Puzzle, so shared code accepts either without copying, and the docs should say so.

Puzzle holds the side as size, the givens and the solution. It also exposes the givens under two more names: initial for the reset and cells for the sudoku board. Its javadoc says PuzzleData and BinaryPuzzle are "the same data under their games' names". That probably means parallel types, or conversions in the places where the sudoku generator and the binary hint need a Puzzle. I want both game types to extend Puzzle. Dropping them and using Puzzle everywhere would also work, but game code refers to them by name, so subclassing keeps those call sites and removes the duplication.

Here Puzzle itself keeps the same fields; only its class and cells comments change. The real work is in PuzzleData and BinaryPuzzle, which need constructors that call Puzzle's, plus any conversion code to delete. I still need to check whether initial and cells share the givens array, because a reset that writes into initial would then change the givens. A test should pass a PuzzleData and a BinaryPuzzle where a Puzzle is expected and check that size, givens and solution come through unchanged.